The click listeners in the widget package, among them the agreement dialog's confirm listener, force-cast the view they guard to a TextView before acting. If one is attached to any View that is not a TextView, the tap crashes with a ClassCastException instead of confirming consent, dismissing, opening the agreement or exiting. Each listener should work with any View while keeping its throttling and its current behaviour.

In ConfirmClickListener, onClick throttles taps using target.lastClickTime and lets Checkable targets through without the time check. It then wraps its work in (target as TextView).apply. Nothing inside that block uses a TextView member. cb and dialog come from the enclosing class, and CacheDiskStaticUtils is imported from com.custom.baselib.utils. So the cast adds no behaviour and only causes the crash. A safe cast such as "as? TextView" would avoid the exception, but it would silently skip the action for non-TextView targets, which is worse. I'll drop the cast and the apply wrapper and run the body directly. I'll keep the order: write AGREEMENT_FIRST, dismiss, then call confirmInvoke, and show the toast when cb is unchecked. After that the TextView import is unused, so it goes.

The same pattern sits in ShareCancelClickListener, ExitClickListener and OpenAgreementClickListener, so I'll flatten those too and remove the comment there that says a TextView is required. While I'm in MyProgressDialog, its findViewById calls can use type inference instead of the explicit casts. A test should attach ConfirmClickListener to a plain View and check three things. A checked box stores the entry and dismisses before confirmInvoke runs. An unchecked box shows the toast. A second tap within `time` is ignored.